The comment-submission collector still uses the old UI-state and model field names. Across the profile and feed screens, state is being renamed to a shared vocabulary: an active comment post, an in-flight flag per action, a snackbar message, and a `user` field on comment previews. This collector has to follow the rename so it compiles and behaves as it does today.

Today, on success the collector builds a CommentPreview whose author sub-object is passed as `author`, with the id taken from the current user and the username taken from the created comment or the current user. It then updates posts and the selected detail, clears `postForComment`, sets `isSubmittingComment` to false and sets `infoMessage` to "Comment added.". On error it leaves the target post set and only resets the submitting flag and message. Fields of the state class and CommentPreview are being renamed alongside this. The sibling collectors for reports, follow and crush already move to `snackbarMessage` and `*InFlight` flags, so this file has to match or it won't compile.

This is a mechanical rename. I keep the behaviour the same: success closes the target, error keeps it, and Loading and Idle do nothing. I'll also update the comments that name the old field. A test should check that after success `activeCommentPost` is null and the snackbar reads "Comment added.". After an error, `activeCommentPost` should keep its value, `isCommentInFlight` should be false and the snackbar should hold `userMessage`.